When a list row with this expandable text view is bound to a position saved as fully shown (the false state), tapping the toggle does not animate back to the line-limited height. The view never learned that height or the content offset, so it has no target to shrink to. Separately, the toggle label sometimes shows the default resource strings even when custom expand/collapse texts are set. I want rows restored to the false state to collapse correctly on first tap, and the custom label texts to be used everywhere.

In onMeasure I store the full text height in collapsedHeight. Then the code sets maxCollapsedLines on mTvContent only when expanded is true. The post that sets contentOffset and the assignment of expandedHeight from getMeasuredHeight also sit inside an expanded check. So a view whose state is restored as false by a saved value in expandStates (the default there is true) measures only with all lines. It never records expandedHeight or contentOffset. When the user taps to go back to the true state, the animation has no real line-limited height to aim for, and probably works from zero or stale values.

The fix is to always measure the limited layout once. I set maxCollapsedLines every time, re-measure, post the contentOffset calculation and store expandedHeight from that measure. Then, only if expanded is false, I reset maxLines to Integer.MAX_VALUE and call super.onMeasure again, so the final measured size still shows all text. The other option would be to compute the limited height lazily in onClick. That would mean measuring in the click path and duplicating the offset logic, so doing it in onMeasure keeps one source for both values. One catch: the posted runnable reads getHeight after layout. In the false state that layout uses the full height, not the limited one, so contentOffset there is the difference between the full view and full text heights. That should be the same padding and button offset, but it is worth checking. The extra measure pass only runs for false-state views whose text exceeds the line limit.

Also, the toggle label in updateExpandCollapseView and in the method that binds text for a list position picks R.string.expand or R.string.collapse directly. That ignores the expandText and collapseText fields. I switch both to those fields, keeping the same mapping of the true state to the expand label. A test should bind a long text at a position stored as false and check that it shows all lines. It should also check that expandedHeight equals the line-limited measured height, and that a custom label appears after binding.